The filter thumbnail list in the editor loads its images through an unclear, cryptically named loader chain and reads the wrong field of each effect item. It should show each effect's thumbnail through the app's standard image loader, without disk or memory caching, at a fixed 100×100 size. The same cleanup is happening in the other adapters and activities.

Right now FilterAdapter's onBind loads `item.image` through `a1.c_2.d(context).b().a(...).a(100, 100).a(g1.k_2.a).a(true)` into the holder's thumbnail. The names tell me nothing, and the field is wrong for a thumbnail row. I'm replacing the chain with a readable Glide call: asBitmap, load `item.thumbnail`, override(100, 100), DiskCacheStrategy.NONE and skipMemoryCache(true). These mirror what the old chain appears to configure: the size, probably a no-disk-cache flag, and a skip-memory flag. I'll keep it in the existing try block, where a failed load skips the selection reset and leaves the row with its previous selected state and listener. The selection reset for reused holders stays as is. The listener interface also moves, so the import switches from `listener.FilterSelectListener` to `callback.FilterSelectListener`. The class comment needs to say "thumbnail field" now.

Glide calls also go into FrameAdapter, StickerAdapter, SampleCropActivity and SplashActivity, so the whole project uses one loader. I still need to confirm that EffectItem actually has a `thumbnail` field and that Glide is a declared dependency. A quick check should pin down a few things. Each row should get a 100×100 bitmap from its thumbnail. Exactly one row should be marked selected after scrolling. A bad thumbnail should not break the click handling.